On the shop message screen, the list of "silf" options and the names text built from it grow each time the data arrives again, so entries show up twice or more. Separately, adding an item crashes when the product has no space1 value. Both should behave correctly.

The onResult callback for ShopSilf calls addAll on silfList, then loops over the whole list and appends every item name plus a space to the silfNames StringBuilder. Neither is cleared beforehand, so any repeat delivery of the same result (a refresh or re-request) appends on top of what is already there. silfNames then repeats names, and because the loop walks the full list, earlier entries get appended again. I'll clear silfList and reset silfNames with setLength(0) before filling them, and update the comment to say the list is replaced. Rebuilding through a new builder would also work, but resetting the existing one leaves any other holders of the reference intact.

When building the cart entry, bean.getSpace1().split(",")[0] throws if space1 is null. I'll guard it with TextUtils.isEmpty and use an empty string in that case. Tests should check that a second ShopSilf result leaves no duplicates, and that a null or empty space1 gives "".